When a game launches through a splash screen that hands over to the game activity and finishes before the app goes to the background, the background notification should report the activity that was actually in front, the game, and should fire once. The lifecycle events (one app start, then hide, then visible) must stay the same. Listeners act on the activity they receive, so it has to be the right one.

The lifecycle test builds only one activity today, so it cannot tell whether ComponentCallback.onBackground delivers the right activity. With a splash screen, a second activity is set up after the first, and the first is paused, stopped and destroyed before the app is hidden. I suspect the callback keeps whichever activity it saw first, or loses track when the splash is destroyed, and so emits the splash or nothing when onTrimMemory with TRIM_MEMORY_UI_HIDDEN comes in. That still needs a look. The fix is probably to track the activity that is currently in front. Destroying an activity that is no longer current must not clear or replace that reference. I would rather do that than special-case splash screens.

In the test I will subscribe to onBackground, add a splash activity that is built before the game and destroyed right after it, and check two things. The app events must still be exactly "app_start" and then "app_hide", with no extra start from the second activity. The list of hidden activities must equal just the game activity after the game is paused and stopped and the trim-memory call arrives. The restart and resume path that gives "app_visible" should behave as it does now.